The contact field that holds a user's remark (the custom alias) is called `displayName` on `Channel`. Yet it is loaded from and saved to the "remark" column, and the UI treats it as a remark. The misleading name invites confusion about what the field holds. It should be called what it is, everywhere it is read or written.

In `Activity_Main`, the nickname for the current uid comes from `contact.displayName`, and `refreshNicknameLabel` puts it in `tabLabels[2]` when it is non-empty. Across the project that same field is filled from `saved.remark` when contacts are dispatched. It is written back through `updateField(..., "remark", ...)`, and the remark editing dialog and the search key builder use it too. So it is the remark in every way but its name. I'm renaming the field on `Channel` to `remark` rather than adding a separate field, because a second field would only duplicate state that already has one meaning.

This is a pure rename, so behaviour should not change. The null checks and the isEmpty check stay as they are. Every reference has to move together or the build breaks. That covers the main, chat, club info, user info, change-name and change-show activities, `ViewListManager`, the remark click listener, and the update and dispatch tasks. I still need to check any reflection or serialization that keys on the field name. The existing tests should pass unchanged, and a test should confirm that the main tab label still shows the loaded remark.